In the update-ad list item, an ad whose typeId is neither "1" nor "2" can still react to taps. When a recycled view earlier showed a tappable ad, its old click action carries over. Ads of other types should do nothing when tapped, however the view is reused.

UpdateAdItemVh sets a click listener on itemView only in two branches. For typeId "1" it routes to jumpUrl when that is non-empty. For typeId "2" it calls presenter.listener?.onAdShown() and then openWx. The comment already admits the flaw: any other type leaves the listener from an earlier bind in place. Because view holders are recycled, an item of another type can fire the previous ad's jump or WeChat action.

The smallest fix is an else branch that calls itemView.setOnClickListener(null), plus an updated comment. I could instead clear the listener at the top of every bind before the branches. Both work, but the else keeps each type's handling in one chain. I'm assuming setIntervalClickListener sets the listener on itemView itself, so clearing it replaces the interval wrapper too. That still needs a check, and I should see whether setOnClickListener(null) leaves the view clickable. A test should bind a typeId "1" item, rebind the same holder with another type, and confirm a tap does nothing.